Repeated queries on the stocktaking (pandian) order-info DAO return duplicated results. After several calls, the list returned for all orders or for a given cId still holds the rows from earlier calls plus the new ones. Each query should return only the rows that currently match. Otherwise screens show stale or repeated orders.

Both the query over the whole TABLE_ORDERINFO table and queryByOrder(cId) loop over a cursor, build a new PandianBean.JsonHeadBean for each row and add it to headBeans. headBeans is probably a field on the DAO, since neither method declares it locally. Nothing in either method empties it first, so each call adds onto whatever the previous call left. The existing comment even says nothing clears headBeans. Since the same list serves both methods, calling one after the other also mixes their results.

The simplest fix is to call headBeans.clear() in each method before the loop. A fresh list per call would also work and would be less fragile if callers keep the returned reference. But clearing keeps the field's role and return type as they are. Callers holding an earlier result will see it change, and that still needs a look. I'll update the comment to match. A test should call each query twice and check that the size equals the row count, and that queryByOrder after the full-table query returns only the rows for that cId.